Some rows in the customized product list show the wrong on/off state. WeatherFragment leaves one product (森林火险) out of the list, so every row after it shows the switch of a different product. Each row should show the saved switch of its own product.

Right now the adapter binds each row by reading customerSwitchList.get(position). The removed comment says this assumes the two lists line up and that the switch list is at least as long as the product list. WeatherFragment drops 森林火险 from the product list, so the two lists get out of step. From that point on, each row reads the flag stored for its neighbour. The listener further down saves the switch by product name, so the binding should look it up by name too, comparing product.getName() with each switch's getTitle(). Matching by index cannot recover the lost alignment. Adding a placeholder row would only hide the mismatch.

I do a linear scan with a counter. If no switch title matches, or the list is empty, the counter reaches the end. In that case the row is treated as off and its entry is removed from map, which avoids the old risk of reading past the end. A test should bind a product list with one entry missing and check that each position shows its own product's stored flag. It should also check that a product with no matching switch shows as off.